The screen-drawing class has misleading names. The method called showAbout actually draws the Help screen, and showCredits draws the About screen. The About text array and its loader are spelled "abut" rather than "about". The doc comments even warn readers "despite its name", which is a sign the names should just be fixed. Anyone wiring up pages or reading the canvas dispatch has to remember the mismatch. The names should say what each screen is. Behaviour must stay exactly the same: the same screens and text, the same lazy loading, and the same reset on language change.

Today the HELP page in GameCanvas calls strtScr.showAbout, which lazily fills helpTextarr from help.<lang>.txt and draws it. The ABOUT page calls strtScr.showCredits, which fills abutTextarr through readAbut from about.<lang>.txt. The comments above both methods admit the names are wrong. Nothing is functionally broken. The cost is confusion: "showAbout" sounds like the About screen but draws Help, and "abut" reads like a typo of "about".

I want each name to match its screen. The help drawer becomes showHelp. The about drawer takes over the freed name showAbout. The field becomes aboutTextarr and the loader becomes readAbout. Because showAbout is reused with a different meaning, the order of edits matters. If I renamed the old showCredits to showAbout without also changing the HELP case in GameCanvas, HELP would silently start showing the About text and still compile. So the GameCanvas dispatch has to be updated in the same step: HELP calls showHelp and ABOUT calls showAbout. The "despite its name" wording in the doc comments gets dropped. The stale "// help screen" and "// about screen" trailing comments go too.

The field rename touches more than the drawing method. readAbout writes into it while splitting on '~' and stopping at "|||". GameCanvas passes it to scrollKey on the ABOUT page. The language-change handler nulls it next to helpTextarr so the text reloads in the new language. All of those references must move to aboutTextarr. The javadoc on readAbout should also name the new field. helpTextarr and readHelp already have sensible names and stay as they are. The loop bounds, the string parsing and the drawing calls remain the same, since this is purely a rename. A project-wide search for abutTextarr, readAbut, showCredits and the old showAbout call sites is still worth doing to catch any other callers.

For tests, the existing OptionsTest opens the About page, renders a frame, and checks that the first line of the about array is "Tennis for MIDP 2.0". It needs to read aboutTextarr instead. That assertion is what shows the ABOUT page still draws about.txt and not help.txt after the swap. A matching check that the HELP page fills helpTextarr would be a useful addition.